The public methods in PlayM4Adapter take parameters named i, i2, i3, z and bArr. At a call site or in IDE hints, nobody can tell which integer is the player port, which is a region number or a buffer size, or what a boolean flag controls. The Javadoc on getBmp even has to refer to "bArr". Please give these parameters descriptive names that match what the underlying Player calls expect, and bring the doc comments in line. Behaviour, signatures, types and return values must stay exactly as they are, so existing callers keep working.

Every method in this adapter forwards to Player.getInstance() and turns the boolean or MPInteger result into an int. getLastError2 and getDecoderType2 pass the first integer straight through. getPictureSize2 fills a PictureSize on success. setDisplayRegion2 builds an MPRect from a DisplayRegion, or passes null. getBmp, getBmpEx2 and getJpeg return the byte count from an MPInteger, or 0 on failure. setPreRecordFlag2 logs and then forwards a boolean. The logic is fine. The problem is readability: the parameters are named i, i2, i3, z and bArr, so the meaning of each argument only becomes clear by reading the Player call underneath.

The first int in every method goes to the player as the same leading argument, which is the player port. So I name it port everywhere, for consistency. In the snapshot methods the byte array is the target buffer and the following int is its size, as the existing Javadoc already implies by talking about the byte count written into the array. They become buffer and size. In setDisplayRegion2 the second int is a region number and the trailing int is an enable value for that region, so I use regionNum and enable. I probably should check those two names against the Player declaration before settling on them. The boolean in setPreRecordFlag2 is the pre-record flag itself, so flag fits. The log message in that method concatenates the port and the flag, so its text stays identical after the rename.

I considered doing more: renaming the oddly suffixed methods such as getLastError2, changing enable to a boolean, or switching the 1/0 returns to booleans. All of that would break callers and mix behaviour changes into what should be a pure rename. Java parameter names are not part of the method signature, so renaming only parameters and locals is source- and binary-compatible. That is the only scope I want. I also leave the local names mPInteger and mPRect alone. They are clunky, but they are not part of the public surface, and touching them adds noise.

The Javadoc on getBmp mentions bArr by name, so it has to say buffer instead. Otherwise the comment refers to a parameter that no longer exists. The other doc comments describe behaviour rather than parameter names: the -1 starting values in PictureSize, the null displayRegion, and surfaceView having to be non-null. They stay as they are. Because a rename can go wrong silently, I must make sure every use inside each body is updated, including the string concatenation in the log call. The compiler will catch a missed one, since the old names vanish. A swapped pair, though, such as passing size where buffer belongs, would still be caught by type mismatch only for the byte array. The two int parameters in setDisplayRegion2 need a careful eye.

Nothing outside this class should need to change, because parameter names are invisible to callers. Any reflection or named-argument use from another language would be the exception, and I can probably rule that out with a quick search.

Tests only need to confirm that behaviour is unchanged. With a stubbed Player, each method should forward its arguments in the same positions. setDisplayRegion2 should still pass regionNum second and enable last. getBmp, getBmpEx2 and getJpeg should still return the MPInteger value on success and 0 on failure. getPictureSize2 should still leave PictureSize untouched when the player reports failure.